The topic screen still builds its results with the old failure vocabulary. That vocabulary no longer matches how request results now tell a server's refusal apart from a request that never got a usable answer. Topic details and a topic's works pages should report an unknown topic as an error carrying the server's message. Network trouble should be reported as a failure, the same way other screens report it.

Today `TopicViewModel` has two paths, one for topic details and one for the paged works list. Each builds `RequestResult.fail` when `result.isError` and `RequestResult.networkError` when `result.isNetworkError`. The works path also uses `networkError` when its JSON parsing throws a `JSONException`. The result type now says "error" for a refusal from the server and "failure" for everything else. I'll switch both paths to those factories and keep each case's classification: a server refusal becomes an error, and a network or parse problem becomes a failure. I could add aliases for the old names to the result type, but then there would be two words for the same thing. The other screens already speak the new vocabulary.

The checks run in sequence, `isError` then `isNetworkError`. If both were set, the failure would win, as it does now. The arguments stay the same: null, null, and the message. Other callers of the old factory names probably need a look too. A test should pin down two things. The first page of a topic lists only that topic's works with their singers and no further page, and is marked as a refresh. An unknown topic comes back as an error whose message is exactly the server's text, "no such topic".